The test for the lines game is flaky and slow. It waits fixed wall-clock times after each key press and for the line-removal blink. The game does its work on its own 100 ms timer, so a fixed sleep can be too short on a loaded machine and needlessly long otherwise. One assertion also breaks when a new ball happens to land on a cell the test expects to be empty. The test should be deterministic.

Right now `press` calls `keyPressed` and then sleeps 300 ms, and the line-removal test sleeps a full second before checking score and ball count. Those waits are guesses about how fast the game's timer thread gets through its work. The game ticks every 100 ms on its own timer, so what I really want is to wait until that timer has run enough ticks. The reliable way is to schedule my own `TimerTask` on the same `Timer`, reached through `LinesGame.getTimer(game)`, with a 150 ms delay, and block on a `CountDownLatch` until it fires. Because a `Timer` runs its tasks one after another on a single thread, my task can only run once the game's earlier tasks that were due have finished. That ties the wait to the game's own progress instead of the wall clock. Repeating this N times gives me N ticks. I prefer that to polling game state, because the test doesn't have to know which internal flags to watch.

`press` then waits one tick, and the blink wait becomes six ticks. In the move test, `assertEquals(0, cells[0])` is simply wrong. After a move the game may place a new ball anywhere, cell 0 included, so I drop that check and keep the ones that pin down the result: cell 10 holds the moved ball and the ball count is 7.